The anchor-calling navigation directions don't compile. `R` isn't imported, so `R.id.gotoAnchorCalling` can't be resolved. The class also overrides `NavDirections` through `getActionId()`/`getArguments()` functions, but the navigation library declares these as Kotlin properties. Calls into the calling screen need to build again.

Right now the nested directions class in `AnchorCallingDirections` refers to `R.id.gotoAnchorCalling` without an import for `com.peltador.hot.R`. It also implements `NavDirections` with `override fun getActionId()` and `override fun getArguments()`. The interface in the navigation version we use probably exposes `actionId` and `arguments` as properties, so those overrides have nothing to override. The fix is to add the import, declare `actionId` as an overridden val, and turn `arguments` into a property with a getter. I want it computed on each access and not stored, so the bundle-building body, with its Parcelable-before-Serializable ordering and the key names, stays exactly as it is.

The sibling direction classes, the alternate anchor one, the one in the anchor subpackage, the robot one and `AnchorDirections`, need the same conversion. Call sites such as `CallFragment`, `MatchCallFragment` and `AIBCallFragment` should all go through the `gotoAnchorCalling(...)` factory. A test should check the action id and that a value implementing both interfaces is read back as Parcelable under the same key.